The gallery use cases still convert repository results through the old extension mappers in app.mapper3. The rest of the code now goes through a shared mapper object instead. GetLatestGalleries should produce its gallery lists the same way, so the project uses one consistent mapping path. Both its filtered and latest calls need to keep working as they do now.

GetLatestGalleries has two suspend calls, getFilteredGalleriesNotSorted and invoke. Each asks GalleryRepository for a result with a preset DTO built by filter.toPresetDto() and noCache set to true. Each then turns the repository result into List<Gallery> with the toDtoList extension imported from app.mapper3. Any throwable is logged through AppLogger.d and wrapped as Async.Failure via ErrorMapper.toAppError. Sibling use cases such as GetGalleryDetail and GetWeldaLix are moving to an object, DtoMappers in the mappers package, so this class should too.

I'll replace the import with mappers.DtoMappers and call DtoMappers.gridToDomain on the repository result in both places, the same call GetWeldaLix uses. I'm not adding a local extension because the goal is one shared mapper. The try/catch and error mapping stay as they are.

I still need to check that gridToDomain accepts what getLatestGalleries and getFilteredGalleriesNotSorted return and produces List<Gallery>. A test should pin down that both calls map a repository list to the same galleries as before and still return Failure when the repository throws.